Several classes carry throwaway local variables that are assigned once and used on the very next line: an Intent, a touch action code, a string read from a JSON array, and similar. These add noise without meaning. Inline them so the code reads more directly, with behaviour left exactly as it is today.

In RetrainView, three spots hold a value in a local only to hand it straight on. When there are no trained words, an Intent `i` is built and passed to startActivity. In the onTouch listener, `action` holds event.getAction() just to be switched on. In the loop over `sl`, `lwr` holds sl.getString(x) before q.add. None of these names adds meaning, none is reused, and none is captured by a later closure. Inlining each one keeps the same call order and the same arguments. The early `return` after startActivity stays, so the rest of the setup is still skipped.

The same cleanup is wanted in the other classes that are changing alongside this one. In SearchAdapter, the `scope` alias for `src` is dropped. In FlightPlansView, `flightData3` folds into a final `flightData`. Nothing here changes behaviour, so no new test is needed. A quick run of the retrain screen, both with and without trained words, and of touch debouncing should be enough to confirm nothing changed.